The community themes DAO still carries its own hand-written SQL: a public `readAll` that maps each `community_themes` row into a `CommunityTheme` column by column, and a private `deleteAll` that runs its own statement. The custom style DAO has the same kind of duplicate. The project already has one shared mapping path that serves many query kinds. These DAOs should use it too, so that row-to-object mapping lives in one place and cannot drift from what `getAll` returns. Reading and clearing the table must behave exactly as they do today.

Today `getAll` runs `readAll` inside `DBUtil.performBlocking` as a read. `readAll` prepares `SELECT * FROM community_themes` and looks up six columns with `getColumnIndexOrThrow`: id, payloadJson, upvotes, downloads, createdAt and fetchedAt. It narrows upvotes and downloads to int and builds a list of `CommunityTheme`. `deleteAll` prepares `DELETE FROM community_themes`, steps it once and closes it. The same mapping probably also exists inside `QueryMapper`, which picks its behaviour by a kind byte. The style mapping there builds a `StyleEntry` rather than a `CustomStyle`, so I fix that in the same pass.

I route `getAll` through `new QueryMapper((byte) 16)` applied to a `QueryDatabase` that wraps the connection, and `deleteAll` through kind 17. I keep the `DBUtil.performBlocking` call and its flags unchanged, so transaction handling does not move. I could simply make `readAll` call the mapper, but that keeps a public entry point alive for no reason. I drop it instead, which means any outside callers of `readAll` still need a look. `QueryMapper` takes an untyped input and fails with a ClassCastException on a wrong type. The cast to `List<CommunityTheme>` is therefore unchecked, and the kind numbers must match exactly. I still need to confirm that kind 16 reads the same six columns with the same int narrowing, and that kind 17 issues the same DELETE. In `CustomStyleDao`, kinds 26 and 25 take over `getAll` and `getNextSortOrder`.

Tests should check that themes written with `insertAll` come back from `getAll` with every field intact, and that `deleteAll` leaves the table empty. For custom styles, tests should check that `getAll` returns `CustomStyle` objects in ascending `sortOrder`. They should also check that `getNextSortOrder` returns 0 on an empty table and one past the largest `sortOrder` otherwise.